Across the app, view visibility is set with bare integers like 0 and 8, which readers have to decode with comments. The calls should use the named Android View constants, with no change in behaviour, so each visibility toggle can be read directly.

In WorkerTask's click handler, an open intake row is detected by comparing content's visibility against 0, and it is closed with setVisibility(8). The arrow animation is cleared and the intake id is removed from adapter.selectedIntakeIds. The other branch starts the arrow animation, calls setVisibility(0), and adds the id. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that or rely on the comment. Replacing the setter arguments with View.GONE and View.VISIBLE leaves behaviour the same, and the same swap is going into many adapters and components.

I am changing only the setter calls. The getVisibility() == 0 check and its comment stay as they are for now, although they could later use View.VISIBLE too. View is already imported for View.OnClickListener. No test should see a difference, apart from confirming that toggling a row still opens and closes it and updates selectedIntakeIds.